The pause screen and the shop's confirm panel each keep their own copy of the same small touch listener. Its only job is to swallow touches that miss the buttons so they never reach the scene underneath. The two copies should become one shared listener, so the modal behaviour is defined once and stays the same on both screens.

InventoryScene, the pause screen, registers its resume button as a touch area. It then sets an inner PauseTouchListener as the scene touch listener, and that listener returns true for every touch. ShopScene has a nested ModalTouchListener for its confirm panel, and its body is identical. The two screens need exactly the same behaviour, since a touch that misses a button must not fall through to the paused battle or to the shop. Keeping two copies invites drift, so I'll pull one package-private ModalTouchListener into its own file in the scene package. It should be a top-level class, not left nested in ShopScene, because InventoryScene shouldn't depend on the shop's internals. Package-private visibility is enough, since only scenes in that package use it.

After the move, both scenes call setOnSceneTouchListener(new ModalTouchListener()). The IOnSceneTouchListener and TouchEvent imports in both files become unused and should go. Behaviour shouldn't change: touches on the resume button still reach its touch area, and any other touch is still consumed. A test should check that a tap off the button on either screen leaves the scene underneath untouched.